The people search result holder is bound to a generic profile item binding, and many other holders likewise use generic or mismatched binding classes. Each holder should use the binding generated from its own dedicated item layout. That way layout ownership is clear and changes to a shared layout cannot break unrelated rows.

Right now SearchPeopleViewHolder takes an ItemProfileBinding. It binds a people search result either as an expert row, when the expert data carries a name, or as a regular user row. The profile binding name does not say which layout this row owns, and sharing a generic binding ties the search row to whatever else uses that layout. The same pattern appears across the other holders: LabelBinding, ProgressItemBinding, DialogBinding and so on. So I am switching each one to a binding named for its own item layout, here ItemSearchPeopleBinding.

This needs an item_search_people layout whose view IDs match everything handleCard touches, probably copied from the profile layout. The adapter that inflates this holder also needs to inflate the new binding, and I still need to check that. A test, or at least a build plus a manual check, should confirm that both expert and user rows still render and that the inflated binding type matches what the adapter passes in.